The exercise upload path calls network helper methods whose names hide what they do. One gates uploads on the user being signed in, and another builds the upload request body. Readers misjudge when uploads are skipped and what is sent. Clearer names are wanted, with unchanged behaviour.

Today uploadExercise returns early, logging an error, when networkUtil.getUseState() is false. Otherwise it serialises networkUtil.buildExerciseInfo(exercise) with the shared Gson. It then reads the res_key_get entry from setting_pref. The guard is really a signed-in check, and "getUseState" does not say that. "buildExerciseInfo" sounds like a plain data copy, not the request object being sent. I rename them to isLoggedIn and buildUploadRequest. I keep the same calls and control flow rather than inlining the check or restructuring the upload, because the goal is readability, not new behaviour.

The Javadoc and the error log text both mention the old method name, so I update them too. That keeps log searches matching the code. The methods themselves and every other caller in the project need renaming along with this. I still need to check for any leftover references to the old names. No new logic is added, so a test only needs to pin down two things. When isLoggedIn is false, nothing is uploaded. When it is true, the JSON handed on comes from buildUploadRequest, as before.